The reports test helper that picks an entry from a drop-down sometimes fails. It reads the popup's option list right after opening it, but the entries may not have arrived yet. Selection should wait until the list's entries are present, so the tests stop failing intermittently.

Right now `choose` clicks the drop-down's expand button, takes the latest popup window, and finds the `optionListView`. It then immediately casts `options.getAdapter()` to `SpinnerAdapter` and reads `getSpinnerItemInfoList()`. The adapter is probably set asynchronously, once the drop-down's items are loaded. If so, the adapter can still be null at that moment, and the test fails on that call for timing reasons rather than real ones.

I'll poll with `host.await` on `options.getAdapter() != null`, with a 10000 limit, and wrap it in `assertTrue`. A timeout then reports a clear assertion failure instead of a null dereference. I'd rather poll than add a fixed sleep, which is both slower and still fragile. The loop that matches items by name stays as it is. One edge case remains. A non-null adapter might still hold a list that is not fully filled. The condition only checks that the adapter exists, so I need to confirm the adapter is set only after its items are ready.